The start-tab test in UIMainActivityTest picks the HuangLi row by its resource id, setting_set_begin_tab_two. That ties the test to the layout's internal naming instead of to what a user sees. It should choose the row the way a user does, by the label "黄历". That way the test keeps checking behaviour even if the layout ids change.

Today the test goes More → settings → start tab, then clicks the view with id setting_set_begin_tab_two. Then it reopens main and expects the HuangLi tab to be current. The id is only a layout detail. The settings screen tests are moving to pressing rows by their visible text, and this test should match. I'll use AppStart.findText on the followed activity's decor view to locate "黄历". The text node itself is probably a TextView without a click handler, because the listener usually sits on the enclosing row.

So I'll walk up through getParent() until I reach a view where hasOnClickListeners() is true, then call performClick on it. Calling performClick on the text view alone would likely do nothing. If findText returns null, the loop fails with an NPE rather than a clear message. That is acceptable for now, since no assertNotNull guard goes in here. The existing assertion on tabHost.getCurrentTabTag() equal to "HuangLi" stays as the check.